The theme preference preview still converts its corner radii through the old `helpers.Dimens` helper, while the rest of the UI is moving to one dp-to-pixel helper in `app.helpers`. Two parallel conversion utilities risk small rounding differences between screens and keep a stray package dependency alive. The preview should use the shared helper. Its radii must look exactly as they do now: 12dp on the outer container and 8dp on each of the three content panels.

Today `applyTheme` in `SingleThemePreferencePreview` colours the container and the three content blocks. It calls `setRoundedCorners` with `Dimens.dp(12)` for itself and `Dimens.dp(8)` for `contentOne`, `contentTwo` and `contentThree`. That is the only use of `helpers.Dimens` in this file. The sibling `ThemePreferencePreview` and other views are being switched to `app.helpers.DisplayUtils`. Leaving this class on the old import would keep `helpers.Dimens` referenced after everything else has migrated.

The fix is a mechanical swap: change the import, then replace each `Dimens.dp(n)` with `DisplayUtils.dpToPx(n)`, keeping the same dp values. I am not inlining the math with `getResources().getDisplayMetrics()`. That would create a third conversion path, which is what this cleanup is meant to remove. I do need to check that `dpToPx` returns a type `setRoundedCorners` accepts, and that it rounds the same way `Dimens.dp` did. `CompactHolder` casts the result to int, so the return type is worth confirming.

Other classes still import `helpers.Dimens`, and all of them have to move before that helper can be deleted. Some use `Dimens.px`, and in `SwipeCardView` that maps to `spToPx`, so those cases need their own review rather than a blind replace. A test should check that, at a couple of screen densities, the outer radius equals 12dp in pixels and each panel radius equals 8dp in pixels, matching the values produced before the switch.